The notification code wraps every title and body string in an explicit (CharSequence) cast before handing it to the notification builder. Those casts do nothing: the values are already Strings, and the builder's setContentTitle and setContentText accept CharSequence. The casts clutter the title setup, the connection-state text updates and the traffic-rate text update, and they make readers wonder whether some conversion is meant. Please clean these call sites so they read naturally. The notification's title and text must stay exactly as they are for every core state and for the traffic update.

Right now NotificationController sets the title from the app-name resource when it builds the notification. When the core state changes, it picks one string for disconnected, testing (with the percent appended), connecting, connected or stopping. When traffic figures arrive, it formats them through core_service_connection_info_notification_content. Each of these values is cast to CharSequence before it goes to setContentTitle or setContentText. getString returns String, and so does a String concatenation. String already implements CharSequence, so each cast is an identity widening. The compiler would insert it anyway. It adds noise and nothing else.

The fix is to drop the casts and pass the expressions as they are. I considered other tidy-ups the code hints at. One is pulling the repeated setContentText calls into a helper. Another is mapping coreState to a string resource. Both change structure and go beyond what is asked, so I leave them alone. The one place that needs care is the testing branch. There the cast wraps a whole parenthesized concatenation. Once the cast is gone, the outer parentheses can go too. The expression is then the single argument, so evaluation order and the resulting text are the same. The multi-line getResources().getString call for the traffic text keeps its arguments upStr and downStr. Nothing about resource lookup, the BigDecimal rounding or the notify(1001, ...) calls changes.

Overload resolution is worth a quick check. setContentTitle and setContentText on the builder take CharSequence, and I expect no String overload that would pick different behaviour. Confirming that against the builder class in use is cheap. No other files need to change. A test, if one exists for this controller, should check that the built notification's title equals the app name and that the content text for each core state and for a traffic update matches the expected resource strings. That includes the "testing N%" form. The point is to show the text is the same as before.